The end-to-end job tests drive the app by calling performClick on views they look up by id. That passes even when a control is hidden, disabled, covered, unlabelled or blank, so a broken screen can still look green. The tests should act the way a person does: tap what is actually on screen, and find controls by the words the user reads. They should also check that labels and hints are really shown, so that layout and text regressions fail the tests.

Right now the visitor-password test opens the house dialog and clicks the view with id tv_pass. It clicks tv_submit on the form and iv_share on the share screen, all through performClick. That call skips the checks a finger goes through, such as visibility, enabled state, size and whether something else covers the view. It also says nothing about whether the dialog shows the words "访客密码" at all. I want the dialog option to be found by its visible text in the dialog's decor view and then tapped through AppDriver.tap. The submit and share buttons should go through AppDriver.touch, which probably sends a real touch at the view's on-screen position.

I am leaving the copy option in the share dialog and the row click as plain performClick for now. Those are probably covered by other checks or can move over later, and I don't want to widen this step. The same switch applies across the other job tests (community, change password, register, forget, visitor access). On the login screen, register and forget can probably only be reached after ticking btn_agree, so those tests have to tap it first. Some tests should also assert visible hints, labels and layout sizes. The key thing to pin down is that the test fails when a control is missing its text or can't be reached by touch. The outcomes stay as before: the two stored passwords, the name "陈静" on the share screen, and the "复制成功" toast.